The clock-launch fallback in BubbleTextView passes a bare magic number, 65536, to queryIntentActivities when it checks for a SET_ALARM handler. A comment has to explain that it means MATCH_DEFAULT_ONLY. The flag should read as what it is so the call is clear without the comment, with no change in behaviour.

When no clock packages are known, the code builds a SET_ALARM intent. It asks packageManager.queryIntentActivities whether any activity resolves it, and returns early if the list is null or empty. The flags argument is the literal 65536, and a two-line comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. That only matters because the number itself says nothing. The other half of the comment, that the intent starts only when something resolves it so the code does not rely on the exception, is still useful.

I'll pass PackageManager.MATCH_DEFAULT_ONLY directly. That drops the comment's explanation of the number and keeps the sentence about resolution. The constant has the same value, so resolution behaviour, the null/empty check and the early return stay as they are. PackageManager is already referenced through the packageManager variable's type, so probably no new import is needed, but I'll confirm it compiles. A test only needs to pin down that a device with no SET_ALARM handler still returns early, and that one with a handler still gets its activity started.